Category views miss posts. A post stored with the category list "5" or "3,5" does not appear under category 5, because the lookup only finds the id when it sits between commas. "Load more" for a category also computes the wrong oldest post, so paging fetches the wrong range. Category pages should show every post tagged with that category, and never posts from a category whose id only looks similar, such as 15.

Today PostsRepository builds the match pattern itself. For listing it passes "%," + category_id + ",%" to getPostsByCategory, both with and without limit and offset. For paging it passes "," + id + "," to getMinIdByCategory, for the single category and for each id in category_ids. The stored lists come from the server as plain comma lists like "5" or "3,5", with no leading or trailing comma, so an id that is alone or at either end never matches. The two call sites also shape the pattern differently, which is fragile on its own.

I'll pass just the id as a string and let the DAO do the matching in one place, rather than padding the pattern differently in each caller. So getPostsByCategory, both overloads, and getMinIdByCategory in the post DAO need queries that treat the id as a whole list element, alone, first, middle or last. Because "5" must not match "15" or "50", wrapping the stored column in commas before comparing is probably the cleanest way. Tests should store posts tagged "5", "3,5", "5,7" and "15". They should check that category 5 returns the first three but not the fourth, and that the min id for category 5 ignores the "15" post.